When a full-screen Kuaishou video ad is requested for an ad ID whose cached ad is null or no longer enabled, nothing happens: no ad is shown, no new one is loaded, and the caller's callback never hears back. The caller is left waiting and the stale entry stays cached for good. A request for a cached but unusable ad should instead drop it and fetch a fresh one, so the user still gets an ad and the callback is driven as it is for a normal load.

Right now requestAd checks adCache for the ID. On a miss it calls loadAd. On a hit it pulls the ad into videoAd and shows it only if it is non-null and isAdEnable() is true. Otherwise it falls through silently, and the comment there admits the callback is never told. The only path that evicts cache entries is reloadFromCode, so an expired ad stays stuck under its ID.

My plan is an else branch for the unusable-ad case: remove the entry from adCache, clear videoAd, and call loadAd with the same context, ID and callback. Clearing videoAd matters because, per the field's doc comment, loadAd makes no new request while videoAd is set. For the same reason, the cache-miss branch should also null videoAd before loading. Otherwise a leftover ad from a different ID could probably block the request. I also want to set this.adId on a cache hit. reloadFromCode removes the entry under the adId field, and that field is probably only updated inside loadAd, so after serving a cached ad it could point at a different ID than the one just shown. Writing it on the hit keeps it tracking the last requested ID. The comments on videoAd, adCache and reloadFromCode need updating to match.

Tests should cover four cases. A cached disabled ad is evicted and a load is started, with the callback reached through the load path. A cached null entry behaves the same way. A cache miss still loads even when videoAd holds an ad from another ID. After a cache hit, reloadFromCode should remove the entry for the ID that was just requested.